Several plugin methods still fail on Android: asking for permission status, rationale or a permission request, opening a file, and getting a path in shared storage all throw "not implemented". Permission and notification handling also need to work once an activity is attached. The stale-task cleanup at startup runs in the background, so an early enqueue can store a task that the cleanup then deletes. Config settings should be stored under the config method's own name, so every reader uses one consistent key. The result should be that all these calls work and early tasks survive.

Right now onAttachedToEngine launches the cleanup TaskCoroutine of kind 14 on defaultScope and returns at once. The comment I want to write describes what it does: it drops stale tasks. Because it is only launched, nothing stops a method call from arriving before it has run. A call that stores a new task in the prefs can then have that entry removed by the cleanup. That is a race, and it loses user work.

The simplest fix is to run that one coroutine with runBlocking inside onAttachedToEngine. The engine does not deliver calls to the handler until attach returns, so cleanup is finished before any call can store a task. The other route would keep the launch, hold on to its Job, and make every storing call join it first. That means extra plumbing at every storing call, and it is easy to miss one. The cost of runBlocking is that attach blocks on whatever the cleanup does. It reads prefs and should be short, but I need to check that it never waits on defaultScope work or the main looper. If it did, it would deadlock.

The stubs shouldShowPermissionRationale, permissionStatus, requestPermission, openFile and pathInSharedStorage all call TODO. I am routing them to helpers: the permission ones to Permissions, the file ones to z1.m0_2.a. The name z1.m0_2.a is unclear to me, but it is where the shared-storage code lives. requestPermission and openFile have to wait for an activity result, so they become suspend functions. The call dispatcher probably needs to invoke them from a coroutine, and I should confirm it does. Permission requests and notification actions need the activity binding for result callbacks. So onAttachedToActivity now also attaches Notifications and Permissions, next to setting activity. I still need to check what happens on detach, or on a config-change reattach, so listeners are not registered twice.

For config, each setter passes a hand-picked KEY_* constant to config(key, value). The stored names, like "requestTimeout" or "callbackDispatcherHandle", differ from the method names. I want one rule: a setting lives under its call's method name. Then config takes the MethodCall and uses call.method as the key. null or false still removes the key, true stores a boolean, a Number stores a Long, and anything else stores a string. The KEY_* constants for these settings go away. configBypassTLSCertificateValidation has no real call argument, so it builds a MethodCall named after itself with true. The readers must move too. TaskWorker reads skip-existing, available space, foreground size, temp path and cache dir. HttpUtils reads proxy, timeout and TLS bypass. DownloadTask.baseDir reads external storage. All of them switch to the literal method names. Whatever reads the callback dispatcher handle now has to read "registerCallbackDispatcher", and I need to check where that is.

One edge case: values stored under the old key names by an earlier install will be ignored after this change. Those settings will look unset until the app sets them again. The app probably re-applies its config on every start, but I should verify that.

Tests should cover several points. A task stored by the first call after attach survives the startup cleanup. Each config setter writes under its method name, and setting it to null or false clears the value. The readers pick the values up: a configRequestTimeout value reaches the connection, and configSkipExistingFiles with an existing file completes without a request. The local test server, with its request counter and configurable delay, fits those download-side checks. The permission and file methods should return results instead of throwing.